The permission screen's view model no longer fits the shared analytics, machine-type and flow APIs, which were reworked across the pairing screens. It needs to read the machine type and flow identifiers the new way and describe its Bluetooth screen and funnel tracking with the new page-oriented fields, so its events match the other onboarding screens. It must also accept the new back event without failing. Nothing the user sees should change: permission popups stay hidden for the change-AP and factory-reset flows and show for every other flow, and tracking keeps the same "connectivity" and "bluetooth" values.

PermissionViewModel reads the machine type in three places. The first is initial state, in machineTypeProvider. The second is the OnInit event, which rereads the type so state follows the provider's current value. The third is the two funnel trackers, which take the type from the provider at call time instead of from stored state. Each of these calls ioTMachineTypeProvider.getIoTMachineType(). The init block also decides whether permission popups show by comparing state.flowType to FLOW.CHANGE_AP.getString() and FLOW.RESET_FACTORY.getString(). The five tracking helpers build bundles through AnalyticsUtils.trackingBundle using subSection, level2 and section.

The shared pieces these calls depend on are being reworked together with the sibling view models. The provider now exposes the machine type as the property ioTMachineType. FLOW exposes its identifier as string. trackingBundle takes page-oriented parameters: screenName, pageName, pageCategory and pageSubcategory. safePutString becomes an extension on the bundle, so I import it directly from AnalyticsUtils, as the other pairing view models do. PermissionEvent also gains OnBack, and because onEvent uses an exhaustive when over the event type, this file stops compiling until that case has a branch.

I keep every call site doing what it does now and only adapt it to the new surface. OnInit still rereads the provider. The funnel events still read the provider at call time rather than state, so their documented behaviour holds. I don't take this chance to unify everything on stored state, because that would quietly change which type a funnel event reports if the provider moves after init. The popup decision keeps the same shape: false for CHANGE_AP, false for RESET_FACTORY, true for any other value, including one that matches neither. I leave the two false branches separate instead of merging them, so the change stays limited to the API rename.

For OnBack I map the event to Unit, a no-op in this view model. Nothing here reacts to going back today, and navigation is probably handled by the screen. I'm not inventing a side effect such as clearing state. InstructionViewModel does real work on its own back event, but that work is specific to its QR flow and doesn't carry over.

The bundle mapping needs the most care, because a wrong name still compiles but sends data under the wrong key. In the three screen-display trackers, pageName stays the screen name, the old subSection value becomes screenName, level2's "connectivity" becomes pageCategory, and section's "bluetooth" becomes pageSubcategory. In the two funnel trackers the old subSection carried pageName, and that value now goes into screenName, with the same category and subcategory values. The step_name and item_category_event fields added afterwards inside with(AnalyticsUtils) stay as they are. I'll still check that trackingBundle writes screenName and pageName under the keys the dashboards expect, so the funnel events land where the sibling screens' events land.

Tests should pin down the following. Popups are hidden for the CHANGE_AP and RESET_FACTORY flow strings and shown for any other flow type. OnInit picks up a machine type that changes after construction. Both funnel events pass the provider's current type rather than the stored one. OnBack leaves state unchanged. Each tracker sends a bundle whose category is "connectivity" and subcategory is "bluetooth", with the screen name and page name in the right slots.